Two score-mode bugs need regression tests across every series. First, in the junior game a game whose sixth miss came from the second round ended without saving the record. Second, a miss during the losing fade queued another fade and screen switch. Each mode should end once after the sixth miss from either round, save the points, and return to its score screen. The black overlay should get no further actions from later misses during the fade. The tests should stop either bug from coming back unnoticed.

The existing parameterized tests already run each case over every series from the series source: score screen class, level class, save key and menu class. Helpers like empieza, Juego.gana, juego.juega, juego.esperaOtraPantalla and Juego.guardado already let me start a game, give it points, play missed moves until a condition holds, and read what was saved. So both bugs can be covered here without touching game code. I still need to check that the game code actually handles both cases, or these tests will fail.

For the first bug, I start a game with empieza(..., 1) and give it 3 points. I then play missed moves until Juego.falladas reaches at least 6, capped at 120 steps. The rounds take turns, so the sixth miss can belong to either round, and the fix has to work whichever one hits it. I wait up to 8 for the screen to change. Then I check that the score screen is showing and that 3 is stored under the save key. That proves the record is written when the sixth miss ends the game.

For the second bug, I start with 50 and play misses until six. Then I read the actor named "negro" through Juego.campo and count its actions. I play up to 5 more missed steps, stopping early if that count grows. The test asserts the count has not changed, which means a miss during the fade adds no second fade. This needs the Actor import.